The ad loaders compute ad sizes through the display helper DisplayUtils in app.ads2, but that helper is being consolidated under a new name. Every loader that sizes ads needs to use the consolidated density helper so sizing keeps building and behaving the same.

Right now FeedAdLoader imports app.ads2.DisplayUtils. For template ads (getRenderType() == 1) it calls DisplayUtils.pxToDp on the activity and adinfo.getAdWidth(). It passes that width, with a height of 0, to setExpressViewAcceptedSize, because the SDK expects dp. The same helper is used for pxToDp, dpToPx, getScreenWidth and getScreenHeight in BannerAd, NativeFeedAd, NativeFeedAd2, SplashAdAdapter, InteractionAd, FeedsNativeAd and NativeAdManager. So this is a project-wide rename to DensityUtil, not a local fix.

I'm swapping the import and the single call site here without changing arguments or behaviour. I'm not inlining the density math, because that would duplicate logic the other loaders share. DensityUtil.pxToDp probably has the same signature and rounding, but I still need to confirm that. If rounding differed, express-view sizes would shift by a dp. A test should check that a known px width, for example 1080px at density 3, still gives the same dp value for template ads.